The staggered feed misbehaves in several ways. After a refresh is deferred, it keeps firing on every later resume. One bad event on the event bus silently stops all later events from reaching the list. Scrolling toward the end can trigger a load at the wrong point, or no further page loads at all. Pulling to refresh leaves old cells drawn in place of the new rows. Coming back to the fragment after its view is destroyed does not set it up again cleanly. The feed should refresh once when asked, keep paging, and show new items correctly.

In the resume path, when `pendingRefresh` is set, `scheduleLoad(2)` runs but the flag is never cleared, so every later resume schedules another load. Clearing it right before scheduling fixes that. The event-bus subscription passes each event straight to `handleEvent`. An uncaught RuntimeException there probably ends the Rx subscription, so the fragment stops hearing events such as the bottom-bar refresh. I catch the exception inside `call` and log it under the existing "ugc_debug" tag, which keeps the subscription alive. I do this instead of adding an onError handler, because onError would still end the stream.

The scroll listener asks `findFirstVisibleItemPositions` for one entry per span. It treats entry 1 as an item count and sets `lastVisible` to the sum of two span positions, which is not a meaningful number. Until I rewrite the threshold, `lastVisible` should be the first visible position. The comment about "first visible plus child count" and the 4-item margin still needs a separate look.

`loading` blocks repeat page requests. In `saveUser` it is reset after `loadPage(2)` is called, so any flag the new request sets is cleared right away, and a second request can start. Moving the reset to the top of `saveUser` fixes the order. The list reply handler resets `refreshType` but never clears `loading`, so once a reply arrives, paging is probably stuck for good. I clear `loading` there, next to the `refreshType` reset. A refresh page is inserted at index 0 with `items.addAll(0, ...)`, but the adapter is told that range changed. RecyclerView then rebinds the old positions and does not insert new ones, so it goes out of sync. `notifyItemRangeInserted` is the correct call. I leave the stacking behaviour that the comment describes unchanged.

In `onDestroyView` the subject is completed but the field keeps pointing at it, and `started` stays true. When the view is created again, the fragment then looks already started and may reuse a finished subject. Clearing both lets the first-start path run again. Tests should check these points: a deferred refresh loads once over two resumes; a throwing event does not stop later events; `loading` is false after a reply; a refresh produces an insert notification; and after destroy and recreate, the fragment reinitializes.